The student-side live classroom code uses names for the roll-call prompt and the IM helper that no longer say what these objects do. The roll-call class is named as if it were a plain view, but it really drives a popup on the root view that students tap to sign in. Its start, stop and hide methods and the IM helper's name are just as vague. The package-wide rename should be applied in the student UI manager so it compiles against the renamed types. Roll-call and chat behaviour for students must stay exactly as it is.

Today the student UI manager holds a field typed as CallRollView. In showCallRoll it reports a BI event, builds the view with the going roll call, a click listener and rootView, then calls start with the roll call's left time. The click listener reads the field back and passes it to startCallRoll, which forwards it with the roll-call id to callback.onCallRollStart. stopCallRoll calls stop(true) and then hideCallRoll. hideCallRoll calls hide when the field is non-null. For chat, initViews registers imLayout with LiveImHelper, and destroy removes it again when rootView is set.

The need is naming, not behaviour. The roll-call object is really a controller for a sign-in popup, so I am moving to StudentSignInPopupController. Its lifecycle methods become showPopup, setPopupEnabled and dismissPopup. The IM singleton becomes ImMessageDispatcher. The other callers in the package, such as the student fragment's import and the IM layout's muteAll and isSelfMsg calls, move to the same names. This file has to follow or it stops compiling. I am renaming rather than adding wrappers or aliases around the old names. Keeping both names would leave two ways to reach the same object and would not make the code any clearer.

Every call site must map one to one. The field type, the startCallRoll parameter and the onCallRollStart parameter in the callback interface all change to the new type. Anything that implements that interface, probably the student fragment, needs its override signature updated too, and I still need to check each implementer. The constructor arguments stay the same. start(leftTime) becomes showPopup(leftTime), stop(true) becomes setPopupEnabled(true), and hide becomes dismissPopup. addCallback and removeCallback keep their names on the renamed dispatcher, so registration in initViews still pairs with removal in destroy. I will keep the field name callRollView and leave the flow of each method alone, so the only thing that changes is which names are called.

A test should pin down that nothing observable moves. Showing a roll call should display the popup with the given left time. A click should reach onCallRollStart with the same controller instance and the roll call's id. hideCallRoll should dismiss the popup when one exists and do nothing when the field is null. stopCallRoll should still end with the popup dismissed. Across initViews and destroy, the IM layout should be added to and then removed from the dispatcher exactly once.